The group screen's Java helper classes, such as the click listener that reads the view model's visibleItems, need to reach the view model's selection flows as plain public fields. Right now Kotlin only exposes them through getters. The view model should expose these flows as fields so that the Java code compiles and stays direct.

Right now DraleLioViewModel declares selectedCount, duplicateGroups, mediaGroups and visibleItems as ordinary Kotlin vals. Java therefore sees only getters such as getVisibleItems(). The Java SpecificGroupClickListener is being rewritten to read viewModel.visibleItems.getValue() as a field. The observer wiring in subscribeObserver collects visibleItems and duplicateGroups, and the Java side probably touches mediaGroups and selectedCount the same way. I could instead rewrite every Java call site to use getters. Marking the properties @JvmField is smaller and keeps the Java text direct. These are final, non-overridden vals with no custom accessors, so the annotation is allowed.

visibleItems is assigned photoItems, so it must stay the same flow instance and not become a copy. As a field it still references the same MutableStateFlow. photoItems keeps its getter, so any Java reading it still uses getPhotoItems(). A test should check that visibleItems is the same object as photoItems, and that the Java listener compiles and toggles a group through the field.